The contact search controller talks to the search action mode through unclear single-letter types and methods such as `f_2`, `a_2`, `a()` and `b()`. Nobody can tell which call sets the anchor, which sets the result view and which returns the input field. It should use the library's readable search action mode API with identical behaviour, matching the rest of the app's move to readable library names.

Right now the controller implements `miuix.view.f_2.a_2` as its action mode callback. In `onCreateActionMode` it casts the mode to `f_2`, then calls `b(anchorView)` and `a(resultView)`. It also calls `a()` twice to get the input field, attaching the text watcher and a `SearchEditorActionListener`. `onDestroyActionMode` casts again and calls `a()` to remove the watcher before `cancelSearch()`. The same letter `a` means "set result view" with an argument and "get input" without one, which is the trap. A reader can't check that the watcher added on create is the one removed on destroy without guessing. The other files in this sweep already swap unclear names for `Folme`, `XLogger`, Picasso and `SwitchFileLogSender.PathProvider`. I'll do the same here: implement `SearchActionMode.Callback`, cast to `SearchActionMode`, and call `setAnchorView`, `setResultView` and `getSearchInput`.

I'm keeping the cast and call order as they are. Adding a helper or caching the input field would change more than the naming needs. I still need to check that any other overrides on this callback, such as prepare or item-click, match the renamed interface's method names, or they will stop compiling or stop overriding. A test should pin down three things. Opening search fires `onSearchOpened` and wires the watcher and editor listener to the input. Typing triggers a query. Closing fires `onSearchClosed`, detaches the watcher and cancels any running query.